The binding constructors call the base class's view-mapping helper through a one-letter name, `i`, which says nothing about what it does. The wanted outcome is for every binding to call it by its real, descriptive name. Then readers can follow how the bindings array is filled without guessing at an opaque call.

The public constructor of this item binding forwards to its private constructor. It passes `i(root, 4, null, sViewsWithIds)`, which walks the root view and returns the bindings array that the private constructor indexes into. The count of 4 and the null includes argument are right for this layout. Only the method name is unclear. Many sibling bindings make the same call, some unqualified, some through `ViewDataBinding.` and at least one through `y_2.`. So the work is to use the descriptive name `mapBindings` everywhere and keep each argument list exactly as it is.

I won't add a local wrapper with a clearer name. That would leave the cryptic method in place and spread indirection across every binding. Renaming the call sites together keeps them consistent. The base class still needs a look to confirm it declares `mapBindings` with the same signature, and any other callers of `i` need the same update. A test that inflates this layout should confirm the rating bar, text and frame slots still resolve.